In PetSceneBase, two methods size a floating text bubble from the measured width of its text. In both, that width sits in a local named f1, while the neighbouring locals have descriptive names like height, rect and params. The name says nothing about what the value is, so the sizing logic is harder to read and review. The request is to give this variable a meaningful name in both places. Behaviour, layout sizes and animations must stay exactly as they are.

Both methods follow the same steps. They set the text on a TextView, take its Paint, and call measureText to get the text's width. Then they read the height from getTextBounds into a Rect and build RelativeLayout.LayoutParams from the two values, each cast to int with 40 dp added via AppUtils.dpToPx. The width lands in f1, while its partner is already called height. That mismatch is the whole problem: a reader has to trace f1 back to measureText to see that it is the horizontal dimension.

I'm renaming f1 to textWidth in both methods, so it pairs clearly with height. I considered pulling the shared measure-and-size code into a helper, because the two blocks are nearly identical. That would be a structural change, though, and the task asks only for clarity with no behaviour change. A plain rename keeps the change small and easy to verify. Each f1 is a local confined to its own method, so renaming it cannot affect anything outside. I still need to check that no other local named textWidth exists in either method, so the new name does not collide.

Only the declaration and its one use in the LayoutParams constructor change in each method. The int cast, the dp padding, addRule(13) and the TranslateAnimation all stay as they are. Since nothing observable changes, no new test is really needed. Any existing check that the bubble's width equals the measured text width plus 40 dp should still pass unchanged.